The test helper for driving a player through a short showcase level currently sits in the shots package beside weapon code. It is not about shots, and tests that only need it end up depending on that package. It should sit with the game-start code, and the generic entity lookup should go with the other harness utilities.

Today ItemsTest spawns a WigglePowerup at the player's position through Showcase.run and finishes once the item is destroyed or the frame passes 50, with a rate of 60. Other tests also use Showcase.all to collect entities of a given class and Showcase.enemy to place an enemy near the player. A powerup test should not have to import com.melbemex.shots just for this. I am splitting the helper's jobs. Starting a showcase game and placing enemies belong to NewGame in com.melbemex.actor, as showcase and enemy. The class lookup is plain level inspection, so it moves to GameHarness.all.

For ItemsTest this only swaps the import and the call. The lambda and the 60 stay the same, so its assertions about items.nifty should still hold as long as NewGame.showcase keeps the level and frame behaviour Showcase.run had. GunsTest, PowerupsTest and PickupsTest need the same edits. I am also moving PickupsTest's portal-pad check out of that file, since it depended on the old helper's all.